The normal vehicle-alert page no longer matches its reworked map and presenter contracts. Its map setup (zoom controls, traffic layer, marker clicks) is not wired to the hook that runs once the map loads, and its map-type button still casts to an outdated presenter type.

Right now VehicleAlertNormalFragment puts its map configuration in an overridden setupMap: it hides the zoom controls, turns off traffic and registers itself as the marker click listener. The base VehicleAlertBaseFragment now exposes clearMarker as the callback BaseMapPresenter fires once the map has loaded. VehicleFenceActivity has already moved its own setup into clearMarker. If I leave the setup under setupMap, it probably never runs, or no longer compiles as an override. I will rename the override to clearMarker. The base version only delegates to initMap, and my fragment replaces that body outright, so nothing is lost. Overriding initMap instead would also work, but clearMarker keeps the page in line with the fence activity.

The map-type click handler casts presenter to VehicleAlertNormalDi.VehicleAlertNormalPresenter. The SZ fragment now casts to a type named VehicleAlertPresenter in its own Di, so I will change this cast to VehicleAlertNormalDi.VehicleAlertPresenter. A test should confirm that marker clicks and the traffic setting take effect after the map loads, and that tapping the map-type button forwards getMapType() to onMapTypeChanged.